The fingerprint package's central class is called PicassoCache. That name says nothing about fingerprinting and reads like an image cache. Rename the class to FingerprintManager so the code is easier to understand and search. The suppliers in the package and their doc comments should refer to the new name, and behaviour must not change.

LinkSupplier keeps one PicassoCache instance. Its get passes that instance to the static PicassoCache.getLink. OwnerSupplier does the same with getOwner. The stateless singleton suppliers, such as IdSupplier, RomSupplier and NetSupplier, each forward straight to a static PicassoCache getter. So once the class is renamed, every one of these suppliers has to follow. In LinkSupplier that means the factory `of`, the private constructor, the `owner` field type, the static call in get, and the doc comment that mentions OwnerSupplier's pattern.

This is a plain rename, so I keep the suppliers as they are and don't fold them into anything else. The calls stay one-line delegations, and their arguments and return types don't change. Other callers of PicassoCache across the project probably need updating too, and I still need to search for them, including any reflection or keep rules that name the class as a string. A test should check that each supplier's get still returns whatever the matching FingerprintManager getter returns, and that LinkSupplier passes along the instance it was built with.